The ActionButtonPosition JSON adapter still reads enum strings through a helper in ReaderUtils and writes by touching the `rawValue` field directly. Other enum adapters in the project are moving to the Apollo API. This one should match them so it keeps compiling and working against the current enum and Apollo types.

Today `fromJson` reads the string through `ReaderUtils.readString` and passes it to `ActionButtonPosition.Companion.safeValueOf`. `toJson` null-checks its arguments and then calls `writer.value(value.rawValue)`. Sibling adapters such as CollectionSortAdapter, ArticleTypeAdapter and GalleryTypeAdapter are switching from `rawValue` field access to the `getRawValue()` accessor. That probably means the generated enums no longer expose the field from Java, so this adapter has to follow. For reading, I'll call Apollo's `Adapters.StringAdapter.fromJson` directly instead of the local helper. That way the adapter depends only on the Apollo API and not on a project utility that may go away. I'll use the fully qualified name so no import is needed.

The rest stays as it is: the null checks in `toJson` and unknown-value handling through `safeValueOf`. Whether `ReaderUtils` has any callers left still needs a look. A test should round-trip each constant through `toJson` and `fromJson`, and it should check that an unknown string still goes through `safeValueOf` rather than throwing.